The AliasFileChooser test in EditorsTest builds a Swing file chooser and drives it from the test thread. That breaks Swing's threading rule: the chooser loads its folder contents on the event thread, so the test can be flaky or misbehave. It should build and exercise the chooser on the event thread and still check the same results.

The test sets the alias SRC to a temp directory that has an "a" subfolder. It then builds an AliasFileChooser, calls setSelectedFile with "$A(SRC)/a/b.txt", and checks that getSelectedFile gives the resolved File and getSelectedFileAsString gives back the alias form. All of this runs on the JUnit thread. A JFileChooser reloads its folder when the selected file's directory changes, and that work runs on the event dispatch thread. Touching the component from the test thread at the same time is a race.

I will put the creation, the setSelectedFile call and both getters inside SwingUtilities.invokeAndWait, and copy the two results into a small Object array. The asserts stay on the test thread, after invokeAndWait returns, so a failure shows up as a normal JUnit failure and not as an exception wrapped inside the runnable. invokeAndWait throws checked exceptions, so the test method probably needs to declare them, and I should check that it already does. A short comment says why the event thread is used. The expected values stay the same.